In the new-messages list, a question that has no answers can show a leftover avatar, name, time, answer text and "liked" icon from whatever question was last shown in that recycled row. Rows for unanswered questions should show the default avatar, empty answer fields and the unliked icon, so users never see another question's answer data.

In `NewMsgAdapter`'s convert logic, the avatar, the answerer name, the time, the answer text and the like icon on `txtLike` are only set inside the branch where `answers` is non-null and non-empty. Rows are reused, so when an item with no answers binds to a view that last showed an answered question, those views keep the old values. The existing comment even admits this. The question title and answer count are set outside the branch, so they already refresh on every bind.

The fix is an else branch that resets every view the answered branch touches. The avatar gets `default_user_head_dhlf`, the three text views become empty, and the like drawable gets `icon_unlike_msg`, the same one the answered branch uses for an unliked answer. I'm resetting explicitly rather than clearing views up front, because that keeps each path self-contained and matches how the like icon is already handled. I'll update the comment too. A test should bind an answered item and then an unanswered item to the same holder, and check that every field shows its default.